The message-list refresher that redraws a conversation still implements an opaque callback interface. Its method and unit return value have unclear names. MainActivity and the other callbacks now call for the standard Kotlin no-argument function type. It should match them, so that an open conversation keeps redrawing after every UI refresh.

Today MessageListRefresher implements o3.a_2, overrides a(), and returns c3.h.a after calling MainActivity.renderConversation with its layout, contact and activity. What those names stand for is unclear. MainActivity now holds its end-of-refreshUi hook, onReadyCallback, as a kotlin.jvm.functions.Function0. ButtonUpdateTask is moving to Function0<Object> with invoke() returning kotlin.Unit.INSTANCE. If this class stays on the old interface, it probably cannot be stored in that field at all. The conversation would then stop redrawing.

So I switch it to Function0<Object>, rename the override to invoke(), and return Unit.INSTANCE. I drop the o3.a_2 import. I keep Object as the type argument rather than Unit so it lines up with ButtonUpdateTask. The rendering call itself stays unchanged. I still need to check whatever assigns a MessageListRefresher, probably in MainActivity, and whatever calls a() on it. A UI test should open a conversation, trigger refreshUi, and check that the message list is redrawn.